The test that initializes the mod currently picks FastNoiseMod out of the loader's "main" entrypoints and calls only its initializer. It should instead run the whole startup through the host entry point, so that anything printed to stderr during a real launch is captured and checked.

Today the test swaps System.err for a PrintStream over a ByteArrayOutputStream and restores it in a finally block. In between, it asks FabricLoader.getInstance() for the "main" entrypoints as ModInitializer, filters for a FastNoiseMod instance, throws if there is none, and calls onInitialize. This assumes the loader has already been set up by something else. It also exercises only our own initializer, not the path a launch takes. Any stderr output produced before or around that call is missed. The newer tests for biome filling and the ore vein sampler probably depend on that same startup having run.

I will replace the lookup with Host.main(new String[0]). My understanding is that it brings the loader up and runs the entrypoints itself, but I still need to confirm what it does with empty arguments. Once it is used, the ModInitializer and FabricLoader imports are no longer needed. The stderr capture and its restoration in finally stay as they are. The assertions on the captured output should still pin down that startup prints nothing unexpected to stderr.